The test base's touch helper only performs one fixed gesture: press a point on a view, hold it, jump straight to an end point, and lift. That is not enough to exercise real interactions such as swiping the fullscreen pager page by page, or long-pressing a grid cell, checking the preview while the finger is still down, and then dragging. Tests need to drive each stage of a touch, and plain taps should stay a one-line call.

At present `touch(view, x, y, holdMillis, toX, toY)` sends ACTION_DOWN to the decor view, idles for holdMillis, sends one ACTION_MOVE to the target point, then ACTION_UP, and idles 500 ms. The whole gesture runs inside one call, so a test cannot assert anything between down and up, cannot send a series of moves, and cannot pace the moves. A pager swipe needs several moves with small idles between them, and the long-press preview in the grid has to be checked while the finger is still down. Adding more parameters would not help, because the assertions have to sit between the events.

I will make `touch` send a single event of a given action at a point relative to the view's location in the window. The gesture's down time becomes a field that is set on ACTION_DOWN, so later MOVE and UP events carry the same downTime, as a real gesture does. This relies on the caller sending DOWN first. A separate `tap` helper does down, idles 50 ms, up, then idles 500 ms, which covers the common case. Every existing caller of the old signature needs to be rewritten to use `tap` or the new step-by-step calls. The new grid and fullscreen tests will depend on this: a tap that opens a month, a long press whose preview is visible before release, and a multi-move swipe that changes the pager page.